The settings activity, like several other activities across the app, is full of casts that do nothing: findViewById results are cast to the exact type of the variable or parameter receiving them, ints are cast to int, and a View that is already an AppCompatImageView is cast to it twice. The clutter makes the rating-star handlers especially hard to read and trips lint "redundant cast" warnings. The code should read cleanly without these casts, and nothing the user sees should change: same stars lit, same buttons shown, same ads loaded.

In setupAds, MainSettingActivity casts both findViewById results to ViewGroup before passing them to AdsManager.loadNativeAd. The very next statement already assigns findViewById straight into a ViewGroup local with no cast. That means the generic findViewById is available here, and its type is inferred from the target. The two casts are noise, as long as loadNativeAd's parameters are ViewGroup or a supertype of it. I believe they are, because middleAds is passed as a ViewGroup, but I'll confirm the signature before relying on it.

The rating-star cases in the click handler are the worse offenders. Each case feeds the clicked view through four nested ViewHelper.setImageAndFindRootView calls and finishes with setImageResource on the last star. Inside that chain v is cast to AppCompatImageView twice in a row, R.drawable and R.id constants are cast to int, and v is cast to View. The constants are already ints and v is already a View, so those casts contribute nothing. Exactly one (AppCompatImageView) cast on v has to stay, since the helper apparently takes an AppCompatImageView as its first argument. The casts on the helper's return values also have to stay, because it presumably returns a View found from the root. I'm only touching casts that are provably redundant.

I considered rewriting the nested chain as five plain findViewById/setImageResource calls, which would be much easier to read. I'm deciding against it for this change. The goal is a mechanical, behavior-neutral cleanup repeated across many activities, including HomeActivity, ChangePassCodeActivity, SplashActivity, LockAppsActivity, ListAppsActivity and others. Restructuring logic in the middle of that would make review harder and risk changing which star gets which drawable. The ordering in each case is irregular (star 3 touches 2, 1, 4, 5; star 5 ends with star 1), so any rewrite would need its own careful check. I'll leave the comment above the switch and the btnFeedback/btnRate visibility lines exactly as they are.

The edge cases are all about typing, not runtime behavior. Removing a cast on a generic findViewById only works where the target type is unambiguous: an assignment, or a method parameter that isn't overloaded in a way that would change which overload is picked. For AdsManager.loadNativeAd I should check that no overload accepts View that could now be chosen differently. Inside the star chain, the casts on helper return values must stay, because without them the call won't compile. Overall, removing these casts only affects compile-time typing; the views fetched and the drawables applied stay the same.

The same pattern should be cleaned up project-wide so the codebase stays consistent. In the other activities, assignments like PagerIndicator, RecyclerView, TextView, SwitchIOS and AppCompatImageView fields drop their casts. The one cast that has to stay is where a cast sits inside an expression that immediately calls a method, such as ((TextView) findViewById(...)).setText. Without a target type, inference falls back to View there, so that cast is required.

There's no unit-level behavior to assert beyond compiling. A useful check is a UI test of the rating dialog: tapping each star should give the same on/off drawables as before, with Feedback visible and Rate gone for one to three stars, and the reverse for four or five. A second check is that both native ad containers in the settings screen still load. A clean build with the redundant-cast lint check should produce no new warnings.